Several anonymous inner classes across the app, such as the SKU details listener in SkuListActivity, a card click listener in Item, and the round countdown timer in PlaygroundActivity, first copy `this` into a final local (for example `act`, `item`, `activity`) or re-alias a parameter (`newList`) just so the inner code can use it. This is leftover boilerplate: it adds names that mean nothing, makes readers wonder whether the alias differs from the original, and clutters the callbacks. The code should read directly and behave exactly as it does now.

In addSkuRows, the method stores `this` in a final local `act` before calling billingManager.querySkuDetailsAsync. Inside the SkuDetailsResponseListener it assigns `inList` to another final local, `newList`. Every add, the debug loop, the SkuAdapter construction and adapter.updateRows then go through `newList`. Yet `inList` is already a final parameter, so the anonymous class can capture it directly, and `newList` is the same list under another name. Likewise `act` is only passed to the SkuAdapter constructor, where `SkuListActivity.this` says the same thing and makes clear which enclosing instance is meant. The code already uses `SkuListActivity.this.getString(...)` for the header, so using it for the adapter makes the callback consistent.

The fix is to drop both locals. The callback should use `inList` throughout and `SkuListActivity.this` for the adapter. I could keep the aliases and just rename them more clearly, but that still leaves two names for one object. The qualified-this form is the idiom Java provides for this case. Behaviour does not change. `inList` is still mutated in place, so callers that pass a shared list still see it grow. The adapter still gets the same list and the same activity instance. One thing I should not change is the `type == SkuCatalog.INAPP` comparison. Whatever I think of it, it falls outside this cleanup.

The same pattern appears elsewhere and gets the same treatment. In Item's click listener, `item.handleClick(v)` becomes an unqualified `handleClick(v)`, which resolves to the enclosing Item as before. In PlaygroundActivity's CountDownTimer, `activity` becomes `PlaygroundActivity.this` in AnimationUtils.loadAnimation. There is no new logic to test. It is enough to confirm that it compiles and that the SKU list still shows a header row followed by product rows, that selectable cards still respond to clicks, and that the timer zoom animation still runs.